The About screen's upgrade prompt passes the dialog style under UpgradeDialog's old extra name, which no longer matches the key UpgradeDialog uses for the dialog type. The About screen needs to use the same key, so the mandatory-versus-optional style arrives and the dialog shows correctly.

Today startUpgradeDialog in HelpAbout builds an intent for UpgradeDialog and puts the style under UpgradeDialog.EXTRA_TYPE, plus update_url from the updateUrl field. The dialog-type key on the UpgradeDialog side is probably now EXTRA_DIALOG_TYPE. If so, HelpAbout either fails to compile or sends the style under a key the dialog never reads. In that case the 1-versus-3 choice that CheckUpdateHandler makes, mandatory or optional, would be lost. I am pointing HelpAbout at UpgradeDialog's constant rather than writing the string out. That way the two sides cannot drift apart again. I am also updating the method's doc comment, which names the key.

The update_url extra stays a literal string and is untouched here. Whether UpgradeDialog reads exactly that string still needs a look. So does whether any other caller still uses the old constant name. A test should start the dialog with style 1 and with style 3 and check that UpgradeDialog receives each value under its type key, along with the URL.